Every generated view-binding class in the project, this one included, wraps each `findViewById` lookup in an explicit cast to the field's view type. These casts are redundant. The IDE and lint flag every one of them, so the warnings bury the ones that matter and the binding code is noisier than it needs to be.

I want the binding classes to read cleanly without those warnings. Binding behaviour must not change: the same views are looked up in the same order, a missing view is reported the same way, and a view of the wrong type still fails.

Each bind method walks the ids one by one inside the `missingId` block. It assigns the `findViewById(id)` result with an explicit cast such as `(ImageView)` or `(CommTitleView)`, then breaks out on null. `findViewById` on a View is probably generic and infers its return type from the assignment target, which is what makes these casts redundant; I should check the project's compile SDK to confirm it. So the fix is to drop the casts and let the declared local type drive inference. The alternative would be suppressing the warning per file, but that hides any real cast warnings too and leaves the clutter in place.

Behaviour should stay the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a view of another type under that id still throws ClassCastException before the null check. The existing comments saying so remain accurate, and I leave them as they are. The null check and the `break missingId` flow are untouched, so a missing view is still reported as before. Casts that are not on a `findViewById` call, such as `(LinearLayout) rootView` for `rootView2`, are a different thing and stay. The same edit has to go through the other binding classes for consistency. Tests should pin three things: binding a correct layout still yields the expected view types, a missing id still takes the missing-view path, and a mismatched view type still throws ClassCastException.